The bookmarks screen's view setup calls single-letter accessors like u() and n() to get the context and the hosting activity. These names are unreadable and unlike the rest of the codebase. I want it to use the standard Fragment accessors so the code is clear and consistent with the other fragments.

In BookmarksFragment's setup, the LinearLayoutManager and the BookmarkAdapter are built with u() as the context. The activity comes from n(), which is cast to BaseActivity to turn on home-up and to MainActivityNew to transform the toolbar with the bookmarks title. What u() and n() stand for is unclear from their names. By how they are used, they are probably the fragment's context and activity. Other fragments are moving to getContext() and getActivity() in the same way, so I'm doing the same here rather than adding wrapper helpers.

Behaviour should stay the same. The casts to BaseActivity and MainActivityNew stay as they are. The showEmptyList callback and the string lookups are untouched. One thing still needs a look: getContext() and getActivity() return null when the fragment is detached. This code runs during view setup, so they should be non-null, but I'll check that BaseEventFragment doesn't define its own u() or n() with different meaning. A test should check that the bookmarks screen still shows its toolbar title, the empty-state texts and the list.